The Google sign-in flow in LoginFragment calls Play Services methods through short, unclear names (m0, o, b, y) that do not match the library's public API. This makes the flow hard to read and review, and it probably fails to build against the published library. The flow should call the documented Google Sign-In and Task methods. Its behaviour must stay the same: token hand-off, the cancel branch, error logging, and sign-out before the account picker.

Today `doLogInWithGoogleAccount` passes `account.m0()` to `credentialsViewModel.logInWithGoogle`. From context, this is the ID token. `handleSignInResult` branches on `completedTask.o()`. On that branch it dismisses the progress dialog and shows the generic error toast without reading the result, which fits a cancelled task. The `ApiException` catch logs `e.b()` as the failure code. When `GoogleSignIn.getLastSignedInAccount` is non-null, the account-picker path first calls `mSignInClient.y()` and launches `launchGoogleSelectAccountFlow` in the completion listener, so that call is the sign-out. The problem is only the names. None of them say what they do, and they probably do not resolve against the public Play Services classes.

I'll use `getIdToken()`, `isCanceled()`, `getStatusCode()` and `signOut()`, and update the comment that still refers to `y()`. The same kind of cleanup is happening alongside in the Firebase push wrapper, where `OnCompleteListener`, `getInstance`, `getToken` and `deleteToken` are used. I'm deliberately not reworking the control flow. For example, I won't switch the first check to `isSuccessful()`, because that would change which results reach the error toast. The cancel branch has to keep returning early, and the picker has to launch whether or not sign-out succeeds, which the comment promises.

A test should pin down four things. A cancelled task dismisses the dialog and shows the generic error. An `ApiException` shows the same toast and logs its status code. A successful account forwards its ID token to `logInWithGoogle`. With a previously signed-in account, `signOut()` runs before the picker opens, and the picker opens after any completion of that task.